Tapping a playlist in a Spotify user's playlist list opens a track screen that does not work like the same action elsewhere. This screen sends the playlist's full URI where only the playlist id is expected. It should send just the id, as the user base screen already does, so the playlist's tracks load.

When a playlist row is clicked in SpotifyUserFragment, the click handler builds a params map with name, logo, user_id, uri_id and uri_type "playlist". It then pushes SpotifyTrackFragment. For uri_id it passes list.get(position).getUri() as is. A comment next to it admits the mismatch: SpotifyUserBase passes the id pulled out by SpotifyUtils.getUriId. The track fragment probably builds its request from uri_id together with user_id. A full uri there likely gives a wrong path.

The fix is to call SpotifyUtils.getUriId on the uri and import it from com.telteza.spotify.server. Once the id is extracted, the stale comment can go. I reuse that helper rather than splitting the string by hand so both screens parse uris the same way. One thing to check is how getUriId behaves with a null or odd uri, such as a user-style playlist uri. A test should confirm that uri_id holds only the trailing id and matches what SpotifyUserBase sends for the same playlist.